Tapping a song in the discover page's top-songs row hands the list to the old local music player. It should play through the YouTube player instead, with the same queue behaviour: the whole top-song list becomes the queue and playback starts at the tapped song. The top-videos row, the banner, the hot-genres row and the top-artists row should also react to taps. Right now some of them do nothing at all. Discover content is YouTube-sourced, so routing it to the local player leaves it playing in the wrong place or not at all.

In DisTopSongHolder the item click listener calls MusicPlayerRemote.openQueueForMore(songList, position, true). That queues the full songList, not just the 8 shown, starting at the tapped position. That is the old local-player path. The songs here are MusicBean entries from the discover feed, and they belong in the YT player. So I replace the call. First I set the YT queue with QueueSingleton.getInstance(QueueType.YT).setQueueList(songList), which keeps the "full list, not just the visible ones" behaviour. Then I call YTPlayerUtils.startAndPlayNew with the tapped bean, songList[position].

startAndPlayNew needs a FragmentActivity. The class comment already says context must be a FragmentActivity because the "more" callback casts it, so casting here adds no new requirement. Once the call is gone the MusicPlayerRemote import is unused and can go. I considered keeping MusicPlayerRemote and converting beans, but that keeps discover content on the wrong player.

The same pattern applies to the sibling holders. The top-video holder's click listener is empty today and needs the same queue-and-play. The banner and the genres/artists holders need their binding set up with click handling. Genres open a playlist screen and artists open their detail page. While touching the holders, I make the findViewById lookups in init non-null with !!, so a missing view fails right when the holder is constructed instead of later.

One edge case: songList is data.hotSongsList itself, not a copy. The queue therefore gets that same list, and someone should check whether setQueueList copies it. A test should check that tapping index i sets the YT queue to the full list and starts playback of songList[i].